The app's resource constants do not cover what its newer screens need. The song list can't offer a favourite toggle per row, and the base screen has no repeat control. There is no favourites screen or visualizer, no video list or player, no wallpaper grid or photo viewer, no trivia screen, and no brand link string. HomeAct and the library activities need to wire these up by resource id. Until the ids exist, that configuration won't compile and the screens can't be opened or tested. The favourites screen in particular has to list, play and step through the songs a user has marked.

Right now R has constants for the existing screens: the songs screen, stats details, tab window and so on. It has ids such as xtxtvwTotalTime and the divider views. Nothing is there for a repeat button, a per-row favourite icon, a favourites list, a visualizer, videos, wallpapers or a photo viewer. HomeAct's new base-screen and visualizer setup already refers to R.id.ximgvwRepeat and R.id.visualizerView. The favourites test looks up R.id.ximgvwFavourite, R.id.txtvwFavTitle and R.drawable.favourite_selected. The wallpaper test expects a GridView and photo viewer ids. So the missing piece is the constants these parts reference.

I am adding them to this class by hand rather than relying on a resource build. I group them by feature, with short comments marking base screen and songs versus favourites and visualizer. I pick values in ranges clearly apart from the existing ones: 0x7f0a03xx, 04xx and 05xx for ids, 0x7f0301xx, 04xx and 05xx for layouts, 0x7f0205xx for drawables, and 0x7f080100 for brand_link. That keeps them from clashing with the assigned constants, such as the 0x7f0a0072 and 0x7f0a0074 dividers or layouts up to 0x7f030021. Collisions are the main edge case. Two features sharing a value would resolve to the wrong view, so I check each new value is unique within its inner class.

These constants only help if matching resources exist. The layout XML for favourite_list_screen, favourite_list_item, video_screen, video_list_item, video_view_screen, wallpaper_screen, wallpaper_grid_item, photo_viewer_screen and trivia_screen needs a look, to make sure it declares views with these exact ids. So do the two favourite drawables and the brand_link string. HomeAct's entity wiring has to use the same names.

A test should pin down the user-visible behaviour. Tapping the favourite icon on a song row shows "Song Added to Favourites" and switches the icon to favourite_selected. The favourites screen then lists the added songs by title and can play and step through them. The wallpaper grid and photo viewer should open from HomeAct with thumbnails loaded.